The cache item's "is this file in the cache" marker is called `flag` everywhere: in the item class, the cache map, the public audio cache API and its callers. The name says nothing, so readers have to find the doc comment to learn what it means. The marker should get a name that states its meaning. Existing saved cache files must keep loading unchanged.

Today `CacheItem` has a boolean `flag`, documented as set while the item's file is in the cache. `AudioCacheMap` reads it in `isItemCached` and sets it through `setItemFlag`. `AudioCacheApi` exposes `setItemFlag`, and the service forwards it. The updater and the service's delete and download paths call it. A call like `setItemFlag(uri, true)` reads as meaningless. I'm renaming the field to `cached` and the setter to `setItemCached` across the interface, service, map, updater and tests. That matches the existing `isItemCached` getter, so the pair reads naturally.

The catch is persistence. `read` and `write` serialize the field under the JSON key "flag". Renaming that key would make existing cache files throw on `getBoolean` and lose their cached state. So the key stays "flag" and only the Java name changes. A test should round-trip a map through `write` and `read` and check that `isItemCached` survives. Ideally it should also read a file written with the "flag" key. The existing tests only need their calls updated. Other callers of `setItemFlag` outside these files probably need a search too.